The decodeState method in FurnitureRegistry names its packed-int parameter with the single letter "s". This makes the method and its comments hard to follow. The parameter should carry a descriptive name that says what the value is, so the decoding logic reads clearly. Behaviour must stay exactly the same.

decodeState takes the packed int produced by encodeState. It derives the block index as (s - 1) / 4 and the facing from (s - 1) % 4. It returns null when s is below 1 or the index runs past getSortedFurnitures(). The comment explaining why the s < 1 test is needed refers to the bare letter, which says nothing about where the value comes from. Renaming the parameter to modelData describes it as the packed model data value. It also matches the wider effort to replace terse locals like bx2, is and s with meaningful names elsewhere.

This is a pure rename. Every use inside the method has to change, and so does the comment that quotes the guard, which I'll rewrap. Callers pass the value by position, so nothing outside the method needs editing. The arithmetic, the guard and the switch on facing stay identical. An existing round-trip test would probably cover it: for example, 7 should still decode to block 1 facing SOUTH, and 0 or negative values should still give null.